The poster cache method on MovieDB is misspelled as "getOrInstertOrUpdatePoster". Other names in the project have similar typos, such as "chanelId" and the WebConfig constants. The misspellings make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

MovieDB has two public overloads of getOrInstertOrUpdatePoster. The three-argument one forwards to the four-argument one with a null sharedDb. With a null sharedDb, the four-argument one manages its own transaction. With a shared connection it leaves begin, commit and close to the caller. I only want to correct the spelling of both overloads and of the internal forwarding call, and keep the bodies and the documented contract as they are. I could keep the old name as a deprecated alias. The method's callers sit inside the app's own adapters, though, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. MovieAdapter uses both overloads, including the shared-_db path. MovieSeriesAdapter uses the three-argument form. Any remaining references elsewhere in the project still need a search. I am fixing the other typos in the same pass, since they are also local renames. A compile is the main check. Existing behaviour tests on poster lookup and storage should still pass unchanged.